In the snow and sleet animation setup, the animation type passed to AnimationObj is a bare number: 65536 for position tracks and 7 for alpha tracks. These magic values are repeated across many weather components, and readers need a comment to know what they mean. The request is to refer to the animation kinds by readable names throughout, so the intent is obvious and a mistyped number can't quietly select the wrong animation. Behaviour must not change.

In SnowGroup, each sleet or snow child gets a translation track built with AnimationObj(name + "_tran", 65536). Sleet children whose mAlphaSF is non-negative also get a fade track built with AnimationObj(name + "_alpha", 7). The keyframes, the scaling notes and the mAlphaSF >= 0 guard are all fine. The only issue is that the type argument is an unexplained integer. Other components use the same literals, and in SnowComponentClipCharacter the meaning is carried only by comments like "65536 selects the translation animation". A comment can drift from the code, and a typo in the number still compiles.

I want to use the named constants on AnimationObj, ANIMATION_POSITION and ANIMATION_ALPHA, rather than adding local constants in each class. A local copy in SnowGroup would leave the other components with their own copies, and those could get out of step. Keeping the name next to the class that interprets it fixes the meaning in one place. The constants must keep exactly the values 65536 and 7. I still need to check whether AnimationObj already declares them or whether I have to add them there, and whether an enum would break existing callers that pass ints.

Every call site needs the same treatment: SleetInstance, MoonComponentClipCharacter, MoonCloudComponentClipCharacter, SnowComponentClipCharacter and probably others. The explanatory comment about 65536 can go once the name speaks for itself. There is no logic change, so a test only needs to pin the values: ANIMATION_POSITION equals 65536 and ANIMATION_ALPHA equals 7. It could also check that a snow child still ends up with a position track and, when mAlphaSF >= 0, an alpha track.